Base data records imported through a form end up with the creating org's control strategy. But the base data service reads that strategy from a local cache, and nothing fills that cache today. This makes the saved strategy diverge from what the service returns. Publishing a strategy to that cache should be possible so the service stays consistent.

BaseDataCtrlCache currently wraps a distributed sessionless cache keyed by type and entity, with setters such as updateBaseDataCtrlPlugin. The control strategy, though, is read by the base data service from a separate account-scoped local memory cache named "BaseDataCtrlStrategy". The existing put helper writes to the shared cache, so it cannot reach that local cache. I'll add a static method that takes a key of the form entityId_createOrgId plus the strategy string. It will get or create the local memory cache for RequestContext.get().getAccountId() with a CacheConfigInfo timeout of 300, then put the value.

The name and the key format have to match exactly what the reader expects. I still need to confirm that against the consuming code, as well as the timeout units. Callers, probably the org import hooks, must build the key the same way. A test should import a row with a creating org and assert that the stored fctrlstrategy matches the org's strategy. Rows with no creating org, or an unknown one, should still be refused.